The Audio516710 activity carries dead code. It has empty else and else-if branches that do nothing. It also has unused private helpers: an event-name builder and several feature switches that always return fixed values. They clutter the class and make readers wonder whether behaviour is missing. The class should keep exactly its current behaviour with the noise gone.

In the playlist status task there is a trailing `else if (activity.playlist != null)` with an empty body. In the broadcast receiver's seek-position handling there is an empty `else`. Neither does anything, so deleting both cannot change control flow. The condition `activity.playlist != null` is a plain null test with no side effects, so nothing is lost by dropping it. Near the bottom of the class, `getEventName`, `isUiRefreshEnabled`, `isLoggingEnabled` and `isNowPlayingEnabled` are fixed-value helpers that I believe have no callers. I still need to confirm that across the project before removing them, since the switches are package-visible.

`isCacheEnabled` stays, because it is probably still consulted. Its comment becomes singular to match. I could instead wire the switches in as real configuration, but nothing asks for that, so removal is the honest fix. The sibling audio activities get the same cleanup for consistency. A compile plus the existing playback and seek behaviour checks should confirm nothing shifted. The key check is that seek updates still set the bar and the time text.